The genres playlist test taps a tile by calling performClick on a view directly. That skips real touch dispatch, so it can pass even when a listener's real finger on the tile's name would do nothing. The test should tap the way a user does and still confirm that the Rock Drive detail screen opens with id 505.

Right now the test walks the list's children, finds the one that shows "Rock Drive", and calls performClick on its R.id.ikiz view. It then checks the next started activity right away. A programmatic click goes straight to the listener. It never goes through the window's touch handling, hit-testing or the parent's click routing. So it does not show that touching what the user sees, the tile's name, reaches the handler.

Other tests in this set are moving to ServerTexts.touch on the activity's window, and I am doing the same here. I aim at the name view, R.id.iior, rather than ikiz. The touch may post work to the main thread, so I idle the main looper before reading getNextStartedActivity. That needs an import for Looper. The assertions stay the same: PlaylistDetailActivity2 is the target, and "505" is the key_id extra. The test should pin down that a real touch on the name opens that detail screen.